The reminder-setting click listener, along with other listeners and TaskActivity, refers to the dialog through an unclear short name (`j`) instead of the real AndroidX AppCompat dialog type. This makes the code hard to read, maintain and build against standard libraries. It should use the proper, readable AlertDialog type.

Today SetReminderClickListener keeps a final `dialog` field of type `j`, imported from `b.b.k.j`, and takes it through its constructor next to the TaskActivity. It is unclear what `j` is from its name, but the sibling code uses `j.a_2` as a dialog builder, so it is probably meant to be the AppCompat AlertDialog. I want the listener to declare `androidx.appcompat.app.AlertDialog` directly. The field and constructor parameter keep the same role and the activity field stays as it is. Only the type name and import change, so the body probably needs nothing new, but I still need to check it for other short-named calls.

This type has to match what callers pass in. TaskActivity moves to AppCompatActivity and builds dialogs with AlertDialog.Builder, so the creation site should already hand over an AlertDialog. The other dialog listeners (SetDuration, AddFolder, AddFolderTask, RenameFolder, DeleteFolder) switch the same way in the same pass, so the build stays consistent. A test should check that the listener compiles against the real type, and that its click dismisses or updates the dialog it was given.